The logout handler in LogoutDialogClickListener starts the landing screen with the raw number 268468224 as its intent flags. That number is unreadable and needs a comment to explain it. The flags should be written as the named Intent constants, so the intent to clear the back stack on logout is clear from the code alone.

Right now the logout click handler signs out through AppSession, builds an Intent for LandingActivity and calls setFlags(268468224). A three-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000) and that clearing the stack keeps Back from returning to signed-in screens. The behaviour is right, but the literal hides it. If someone edits the number, nothing shows that it no longer matches the comment.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants OR to the same value, so the behaviour stays the same. I'll cut the comment down to the one line about why the stack is cleared. I'm keeping setFlags and not switching to addFlags, because setFlags replaces all flags and addFlags could change behaviour. The same literal is in the delete-account and splash navigation code, and I'll replace it the same way there. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK exactly.